The reward balance list still loads each entry's user avatar through the old ImageHelper utility, while the rest of the app is moving to one shared image loader. The avatar should load through the same loader, so image loading behaves consistently and the old helper can eventually be dropped.

In MyRewardBalanceAdapter's item binding, the avatar goes through ImageHelper.INSTANCE.loadAvatar with the user's avatar URL. Other adapters and activities are being switched to image.ImageLoader, so this call is one of the remaining users of the old helper. I'm replacing it with ImageLoader.INSTANCE.loadImage, using the INSTANCE accessor the Java callers already use, and swapping the import. The name, time and description bindings stay as they are.

The catch is that a dedicated avatar loader probably applied avatar-specific treatment, such as a default avatar placeholder or circular cropping. The plain two-argument loadImage carries no DisplayOptions. LiveFinishActivity shows that DisplayOptions can carry a placeholder and circleCrop, so if avatarView doesn't shape itself, I may need to pass options here. That still needs a look, as does a null or empty avatar URL. A check should confirm that a reward entry shows the user's avatar from getUser().getAvatar(), and that a missing avatar still shows something sensible.